Liking or unliking a video in the video list crashes the app when the liked item's row is not on screen. For example, the user may scroll away before the server answers, or the row may have been recycled. The like state and count in the adapter data should still update in that case, and any visible row should show the new icon and count. The app must not crash.

In QuanVideoNewFragment, the observer for the like result looks up the like icon and the count text with mAdapter.getViewByPosition. It adds one to the position because the list has a header. It then force-casts both results with "as ImageView" and "as TextView". getViewByPosition probably returns null when no view holder is bound at that position, for instance when the row has scrolled off or been recycled while the request was in flight. A hard cast of null to a non-null type throws, so the observer crashes. The adapter-data update for status 200 or 202 does happen before setImageResource and before the text assignment. However, the cast itself sits ahead of all that and throws first.

I'll switch to safe casts and call setImageResource and set text only when the views exist. The bean's isZan and zanNum still update either way, so the row shows the right state when it binds again. That relies on the binding code reading those fields, which I should confirm. Returning early on a null view would skip the data update, so I won't do that. The Hot and Follow fragments and QuanVideoPlayNewActivity follow the same pattern, so they need the same fix. A test should deliver a like result for a position whose row isn't bound and check that nothing crashes and that isZan and zanNum change.